In the bank fragment's market list, the "all" (ALLINDEX) child group stores the same list object as mDatas. So whenever mDatas is cleared or refilled later, the "all" entry in mChildDataMap is emptied or changed along with it. That group then shows no items or the wrong ones. The "all" group should keep its own snapshot of the items built at that point.

In each of the three branches that build the child data, the code fills mDatas with PbNameTableItem entries and then puts mDatas itself into mChildDataMap under ALLINDEX. The existing comment already admits this is the live list, not a copy. So any later mDatas.clear() or reload also empties or changes the ALLINDEX entry, and the expandable list loses its "all" group even though mChildItemCount still counts those items. The fix is to store a fresh ArrayList built from mDatas in all three places, which decouples the map entry from later changes.

Another option is to stop clearing mDatas, or to create a new mDatas on each reload. But the clears probably happen elsewhere and may be relied on, so copying at the point of insertion is the narrowest change. The copy is shallow, so the items themselves are still shared, which is fine here. I also need to update the comment in the first branch. A test should fill the data, clear mDatas, and check that mChildDataMap.get(ALLINDEX) still holds the same items and the same size.